Several abstract method declarations in EvInterface use placeholder parameter names such as res, res1 and res2 instead of names that say what each argument is. This affects IExportPDF, the int overload of IGetSectionInfo, ISetPaperInfo, IGetPaperInfo and ISetShowEditSymbolState. Anyone implementing or calling these methods has to guess what each int or boolean means and which order they come in, which makes mistakes easy. The parameters should carry descriptive names, like the neighbouring declarations already do. Signatures and behaviour must stay exactly the same.

EvInterface is an abstract class full of abstract method declarations. Most of them already name their parameters meaningfully, for example ISetTableProperty with nMask and nBorderStyle, or ISetPrintWaterMarkForViewEx with nFontSize and nDegree. A handful still use res-style placeholders. IExportPDF takes a file path, an int, an int array, and then two more ints. ISetShowEditSymbolState takes seven booleans named res1 through res7. For a reader, these are the worst offenders: seven positional booleans with no names invite swapped arguments.

The fix is purely documentary. In Java, parameter names are not part of the method signature, so renaming them in abstract declarations changes nothing for overriding or for callers. I'll use the Hungarian-ish convention the file already follows. IExportPDF becomes szFilePath, nPageCount, nPageArray, eSelectCreatePage and nOption. IGetSectionInfo(int) gets nTargetPage. ISetPaperInfo gets nType and szInfo. IGetPaperInfo gets info. ISetShowEditSymbolState gets bshowEditSymbolState, bSpace, bCR, bTab, bAnchor, bBreakCode and isHiddenText. The meaning of each slot should come from the concrete implementation or the native counterpart behind it. That still needs a look, so the names reflect actual semantics rather than my guesses. This matters most for the boolean order and for what the two trailing ints of IExportPDF control. I could have added Javadoc instead of or alongside the renames. But names travel with IDE hints and the rest of the file relies on names, so renaming stays consistent. There are other res-named methods nearby, such as ICellEqualWidthHeight, ICellMergeSeparate and IGetPPTScrollInfo_Editor. I'm leaving those for now rather than guessing their meaning.

The types and order of every parameter must stay exactly as they are. Reordering or retyping anything would break subclasses and any native binding keyed on the signature. The szInfo name for an EV$PAPER_INFO object is a slightly odd prefix, but it is harmless. Subclasses may keep their own parameter names, since Java doesn't require them to match. Ideally they get updated too for consistency, but nothing forces it.

No behavioural test is needed, because compilation is the real check. The project and all implementers of EvInterface should still build unchanged. Existing tests that export a PDF, set paper info or toggle edit symbols should still pass untouched.